Network calls across the app each build their own Volley request queue. Some are per activity and get stopped on destroy, others are static fields in adapters and screens. Every one of them spins up its own worker and cache threads, and the code is duplicated everywhere. DriverTraking does the same thing. Screens should share one app-wide queue so that thread usage stays bounded and behaviour is consistent.

Right now DriverTraking holds a `requestQueue` field. `addToQueue` creates it lazily with `Volley.newRequestQueue(this)`, which ties it to the activity context, and `onDestroy` calls `requestQueue.stop()`. Each instance of the activity therefore starts a full set of dispatcher threads. The activity also polls location through `handler` and `updateLocationRunnable`, so its requests are frequent. I want `addToQueue` to take its queue from `MyApplication.getRequestQueue()` instead. Other places already pull the shared context from `MyApplication`, so the application class is the natural owner. I'm not adding yet another static field here, because that would just repeat the pattern in the adapters that I'm removing.

Once the queue is shared, the `stop()` in `onDestroy` has to go, or closing this screen would halt networking for the whole app. In its place, `onDestroy` should only remove the handler callbacks. The trade-off is that requests still in flight can now finish after the activity is destroyed, and their listeners probably touch the views. Tagging and cancelling them is worth a later look. The retry policy stays as it is. A test should check that every screen gets the same queue instance and that destroying DriverTraking doesn't stop it.